This class is full of casts that do nothing: the database handle is cast to Database on every use, even right after it is obtained, and some int values are cast to int before they are stored. The casts make the code harder to read, and the compiler and IDE flag them as redundant, which hides warnings that matter. I want these redundant casts gone from the row-update path and from the code that builds the rank rows, with no change to what the code queries, commits, drops or writes into any row.

In the update routine, `newObj` gets its value from `APIFactory.getDatabase(true)` with an explicit `(Database)` cast. Each later use casts it to `Database` again: `dbQuery`, `dbCommit(false)` in the error path, and `dbDrop()` in the finally block. That pattern only makes sense if `newObj` were a wider type, but it is probably declared as `Database` already and the factory probably returns `Database`. If so, every one of those casts is a no-op. The rank-row code has the same kind of clutter: `dataRank1 = (int) collectionPeriod`, `dataRank2 = (int) htime_unit` and `dataRank4 = (int) htime_unit`. The source fields are probably already `int`, so the cast changes nothing.

I'm dropping the casts rather than widening or retyping anything, so the compiled behaviour stays exactly the same. Before I do, I need to check the declarations. If `getDatabase` returns something broader than `Database`, or if `newObj` is declared as `Object`, the casts are not redundant and removing them breaks the build. The same goes for the numeric fields: if `collectionPeriod` or `htime_unit` is a `long` or `double`, the `(int)` narrowing is real and has to stay. The compiler confirms this either way. The `(short)` casts when the values go into the rows are a separate matter. They do real narrowing that the nearby comment describes, so I leave them alone.

Nothing outside this class should need to change, because no signatures or types move. For tests, the update path should still drop the connection on every route and still turn a `DBException` into a plain `Exception` with the same text. The rank rows should hold the same interval values as before, and that includes the existing wrap above 32767 seconds from the short cast. A clean build with no new warnings is the main check.